The repaint timer's fields have names that do not say what they hold. `c` is the browser. `keepAlive` is really a countdown of timer ticks. `canDraw` actually means a reload is pending. Anyone reading `schedule`, `isPending` or `run` has to work out these meanings again. I want names that describe each field's role, with behaviour left exactly as it is now. Related classes are being tidied the same way.

The class holds a reference to the browser canvas, a counter and a boolean. `schedule` sets the boolean and loads the counter unless a request is already pending. `run` fires every 500 ms after a 500 ms delay and does nothing when nothing is pending. While the counter is above zero it decrements it and returns. After that it calls `reload` with any exception swallowed, clears the flag, then repaints and services repaints. `isPending` already reports the flag under the right idea, but the flag is called `canDraw`, which reads as a permission rather than a pending request. `keepAlive` hides the fact that it counts ticks. `c` says nothing at all. I'll rename them to `browser`, `ticksLeft` and `pending`.

This is a pure rename of private fields. The constructor signature, the timer period, the early return on a second `schedule` call, and the order of reload, clear, repaint and serviceRepaints all stay untouched. The existing comments already describe the behaviour in the new terms, so they can stay. Because the fields are private, no other code should need edits. A test should still pin down three things: keep = 2 reloads on the third tick, a repeat `schedule` while pending does not reset the count, and a throwing `reload` still clears the flag.